The oil-card refueling code has several misspelled or meaningless local names. The parser for the online refueling info response uses "defaultOidCard" and "oidSellProductBeanList", where "Oid" is a typo for "Oil". It also names a product JSON object "item2". Other oil-card screens have the same kind of slips: a method spelled "sefault…", a "backOidcardBean", and a "shouNum" that actually holds the count of unavailable coupons. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behavior.

The servant parses the refueling-info JSON. When the result has a "defaultoilcard" object, it fills an OilCardBean field by field: card id, number, name, phone, user id, type, default flag and address. It then hands the bean to item.setmDefaultOilCard. When the result has "product", it loops over the array, builds an OilSellProductBean from each element and reads an optional "couponInfo" object. It collects the beans in a list that goes to item.setmOilSellProductList. The logic is fine. The trouble is the local names. "defaultOidCard" and "oidSellProductBeanList" misspell "Oil", so a search for "oil" misses them and a reader stops to wonder whether "Oid" means something. "item2" only means "a second thing called item", next to the outer "item" that is being filled, which is confusing.

I'm keeping this purely to renames. The bean is "defaultOilCard", the list is "oilSellProductBeanList", and each array element is "productItem". "productItem" says what the JSON object is and sits well beside the existing "sellProductItem" and "couponItem". I'm not touching the parsing itself. The comments already note that getJSONObject on a malformed "defaultoilcard" or "couponInfo" throws and aborts the whole parse. That is a separate decision, and folding it into a rename would make both harder to review. I'm also leaving the existing setter names like setmDefaultOilCard and setDefault_card alone. They belong to the bean and item classes, and renaming them would spread into files that aren't about typos.

The same cleanup belongs in the oil-card screens. In OilCardListActivity, the private method "sefaultCardRequest" should become "setDefaultCardRequest". That means updating its definition, the call in the card-click path and the recursive call inside the offline retry listener. Missing any one of these would not compile, so the compiler checks me there. In OilOnlineRefuelingActivity, "backOidcardBean" appears in two onActivityResult branches and becomes "backOilCardBean" in both. "shouNum" becomes "notAvailableCount", which matches its Chinese comment and the getTicketnotavailablecount getter it reads. The sum into couponTotalQuantity has to use the new name. Other files probably carry similar slips and may need the same pass.

For edge cases, the one risk in a rename is shadowing or capturing the wrong variable. I need to check that "productItem" doesn't clash with anything in the surrounding scope. The outer "item" stays as it is. I also need every use inside the coupon branch to move to the new name, since a leftover reference to "item2" would fail to compile rather than misbehave silently. Since all of these are locals or private methods, nothing outside these classes depends on them.

No behavior changes, so a test should pin down that parsing stays the same. I'd feed a response with a default card and a product array, with and without couponInfo, and assert that the bean fields and product list match field for field. Keeping the existing tests green is the main check. A quick build is enough to confirm the activity renames.